In DateUtils, the two methods that compute the period between two calendar dates store a PeriodType in a local named `formatter`. The name suggests a formatting object, which misleads anyone reading or changing the code. The local should be named for what it holds. The computed periods must stay exactly the same.

Both `periodBetween` and the later method that works from `cal` and `cal2` turn their calendars into Joda LocalDates. Each then builds a PeriodType from years, months, weeks and days and calls `normalizedStandard` with it on the Period between the two dates. The object is a PeriodType, not a PeriodFormatter, yet it lives in a local called `formatter`. That reads as if formatting happens here, when the code only normalises the period into those fields. I'm renaming the local to `periodType` in both methods, which matches the type and how it is used. The same kind of naming cleanup is going on elsewhere in the project.

I'm leaving the duplicated PeriodType construction alone rather than pulling it into a shared constant. That would change structure, and this is meant to be a pure rename. Both locals are method-scoped, so no other code refers to them and nothing else has to change. The behaviour is identical. Any existing test of the returned Period's years, months, weeks and days should still pass without edits, and a check that the same date pair gives the same normalised fields before and after is the thing to pin down.